When a sprite is saved, one sprite sheet that fails to write (for one animation at one scale) throws out of the sprite writer. The remaining scales and animations are then not written, and whatever the save was doing after that is probably abandoned too. Instead, a failing sheet should be logged and the other sheets should still be written. The sprite must not be marked clean on disk unless every sheet was written, so a normal save can retry the failed sheet. Tilesets should behave the same way for their per-scale images.

Today `writeSpriteSheet` declares `IOException` and lets it escape. It builds the sheet with `getSpriteSheet`, resolves the location with `Locations.getResourceLocation`, and calls `FileHelper.writeToPNG`. The loop over `s.getAnimations()` calls it once per scale. One failure ends the loop, so the later scales and animations are skipped. Because the exception leaves the method, the sprite is also never marked clean. The method's own comment relies on that so the sheets get written again next time. Failing loudly is reasonable, but one bad scale should not cost the others.

I'll have `writeSpriteSheet` catch the `IOException` itself, log it with `log.error`, and return a boolean. A `written` flag, declared before the animation loop, collects the results with `&=` across every animation and scale. That keeps the existing guarantee that a failed sheet leaves the sprite dirty. The non-share branch becomes `else if(written)` and only calls `markDiskAsClean` when nothing failed. I considered keeping the throw and catching it in the caller, but returning a result keeps the loop simple and matches how the tileset writer will report failures. The `saveAsForge` branch keeps calling `markCacheAsClean` as before. This task is about disk writes, and I'm not changing that branch. The doc comment on `writeSpriteSheet` has to be rewritten, because it currently says an error stops the write.

`TilesetWriter.writeTilesetImages` gets the same treatment. It returns false on an `IOException`, which stops the remaining tiles for that scale only. Its caller accumulates `written` across scales and only marks disk or cache clean when everything succeeded. The enclosing sprite method may still declare or throw `IOException` for other steps; that still needs a look.

A test should make `writeToPNG` fail for one scale of one animation. It should check that the other sheets still land on disk, that the error is logged and not thrown, and that `mustWriteToDisk` stays true afterwards. A second save that succeeds should then mark the sprite clean. A tileset test should check that a failing scale leaves the tileset dirty.